On the add-driver screen, the "发送成功" (sent successfully) toast appears during the resend countdown, on a tick of the timer, whether or not the SMS code request actually worked. The countdown also keeps ticking after the screen is closed. Separately, the options picker can hand back a selection index that does not match the loaded list, and the screen may crash. The toast should reflect the real send result, leaving the screen should stop the timer, and a bad selection should not crash.

Right now getCode only logs the response note in onDataNext, and errors go to the shared error handler. The success toast sits inside the countdown runnable, on the branch that reschedules the next tick with handler.postDelayed(runnable, 1000) and greys out btnPushYzm. So the message is tied to the timer, not to the server's answer. I am moving it into onDataNext and showing it only when getResponse_state() equals 1. That way a rejected request shows no false success, and the countdown is left to handle just the button state. I am not pinning down what other state values mean. I only treat 1 as success.

The runnable keeps reposting itself every second until sec reaches 0. If the user leaves early, the callback still fires and touches binding and resources on a destroyed activity. I am overriding onDestroy to call handler.removeCallbacks(runnable) after super.onDestroy(). That call does nothing harmful if the countdown never started, as long as the handler field is already set by then. That still needs a check.

In onOptionsSelect, the code calls result.getList().get(options1) directly. An index below zero or at or past the list size would throw. I am adding a guard that returns early instead.

A test should check three things. The toast appears only when the state is 1. No ticks run after destroy. An out-of-range options1 leaves the request parameters untouched.